The custom emoji DAO's generic methods have been renamed to entity-specific names: delete becomes deleteEmojis and insert becomes insertEmojis. The batch save and delete task still calls the old names, so it no longer compiles. It needs to call the new DAO methods and keep its behaviour.

Today the batch task calls DBCenter's getCustomEmojiDao() in two places. The delete path calls delete(emojis) on the whole list first, then walks the list and removes each emoji's local file and thumbnail. The save path calls insert(emojis) and does not signal the emitter. The DAO now uses descriptive names such as deleteEmojis and insertEmojis, in the same way the mail and conversation DAOs are moving to insertEmails, updateEmails and insertPersonalDynamic. So these call sites have to follow.

Keeping a thin alias for the old generic names is possible, but generic insert and delete overloads across DAOs are what the renaming removes, so I call the new names directly. The order stays the same, rows first and then files, and the emitter handling stays the same. I also need to check any other callers of the emoji DAO elsewhere. A test should confirm that rows are deleted and files cleaned up, and that the insert path persists the whole list.